The static view-id table in the add-NGO binding class uses hard-coded numeric resource ids for three views, while other entries elsewhere use R.id references. These numbers can fall out of step with the generated R class whenever resources change, and then the views silently bind wrong or to nothing. The table should refer to ids by name.

Right now the static block in ActivityAddNgoBindingImpl fills sViewsWithIds with raw integers (2131362367, 2131362361, 2131362359) for slots 15, 16 and 17. The comment above it says these slots hold ImageViews and a RelativeLayout, and that the values, the casts and the 18 passed to mapBindings must change together. A literal id is only right for one particular build of the resource table. Once a resource is added or removed, ids can shift, and the mapping quietly points at the wrong view. I'll use R.id.iv_take_image, R.id.iv_ngo_image and R.id.iv_image_cancel_icon, which means importing com.app.straysaver.R. That follows the R.id style already used elsewhere, and there is no reason to keep a parallel table of numbers.

The slot numbers stay as they are. So do the casts and the count passed to mapBindings, so nothing else in this class needs to change. I still need to check that each name matches the view the old number resolved to in the current R, and that the cast for each slot fits that view's type. The same cleanup applies to the other binding classes that still have literal ids. A useful test inflates the layout and checks that fields 15–17 are non-null and have the expected view types.